Several test classes that extend the shared JobTest base each carry their own private helpers for the same three UI moves. One opens a FilterCommonScreen picker and taps a row. One searches a SearchScreen and ticks the rows that match. One sets a date through a DatePickerDialog. The copies have drifted apart: some wait for the picker activity to start and some do not, and their signatures differ. Tests should drive these pickers one consistent way from the base class, so new job tests can reuse them and a fix only has to happen once.

Today JobTest already offers the low-level pieces: `next`, `list`, `tapRow`, `holds`, `waitFor`, `idle`, and `returnResult`, which replays the picker's result code and intent back into the calling activity and then idles. The higher-level moves are rebuilt in each subclass. RetireAssetTest has private `pick(int, String)` and `pickDate(int, LocalDate)` methods bound to its own `home` field. DocumentJobsTest has a static `pick(HomeScreen, int, String)` that clicks the row and calls `next(home)` right away, without waiting for a started activity. It also has its own date helper and, probably, a search helper that uses ListView. IssueReturnMyAssetsTest calls a `pickDate(int, LocalDate)` of its own as well.

The cause is plain duplication. The fix is to lift these three moves into JobTest as protected static methods that take the calling Activity explicitly, because the subclasses keep their activity in different places. `pick(from, field, row)` clicks the field, waits until `peekNextStartedActivityForResult()` is non-null, takes `next(from)`, taps the row in `recyclerView_filter_common_screen`, and returns the result. I'm adopting the waiting variant from RetireAssetTest rather than DocumentJobsTest's immediate `next`. The click may start the activity asynchronously, and the wait costs nothing when the activity is already there. The same "click and wait for the picker" step feeds `search`, so it belongs in one private helper. `search(from, field, query, item)` sets `edt_search_screen`, clicks `img_search_screen`, and waits for `listView_search_screen` to hold the item. It then clicks `checkbox_filter_common_adapter` in every visible child that holds it, not just the first one, because the item can appear on more than one row. `pickDate(from, field, day)` clicks, idles, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate` with a zero-based month (`getMonthValue() - 1`), and presses BUTTON_POSITIVE.

I also need the app's `R` imported in JobTest. While I'm there, I can shorten the fully qualified `R.id.recyclerView_home_fragment` references in `home()`. `returnResult` keeps its trailing `idle()`, and the new helpers rely on it.

Edge cases: `getLatestDialog()` returns whichever dialog opened last, so a field that fails to open a date picker would leave an earlier dialog as the latest. The cast would then fail or pick the wrong one, and that is acceptable as a loud failure. The search loop only walks ListView children that exist right now, so it only covers rows that are laid out. In `pick`, the wait throws through `waitFor` with a message if no activity starts, instead of a null-pointer error inside `next`.

Beyond this file, every subclass has to drop its private copies and the imports that only those copies used (DatePickerDialog, ListView, DialogInterface where unused, the `shadowOf` static import). Their call sites need to pass the activity, for example `pickDate(home, …)`. In DocumentJobsTest, its `date(...)` calls become `pickDate(...)`. Other callers probably need the same sweep. The existing filter tests should then pin the behaviour down. The document filter test still gets "To Date is less than From Date !" and "Only 30 days limit are allowed !" from the picked dates, and then the expected batch lists. The fixed-asset tests must still issue, update and filter with dates set through the shared helper.